The fingerprint init task only accepts the global SDK API, which ties it to the global flavour. Every init task should accept the common base SDK API, so the same init pipeline can serve any SDK variant that provides it, not just the global one.

FpInitTask takes a GlobalSDKApi in its constructor and passes it straight on to BaseInitTask, along with its task name and context. Nothing in the class signature needs the global-specific type. The other init tasks have the same coupling: FirebaseIdTask, GameUpgradeTask, CallbackInitTask, AdPluginInitTask, InitSdkParamsTask and FacebookInitTask. Because of it, a non-global SDK can't build the init chain. The fix is to widen the parameter to BaseSDKApi and import it from the sdkapi package in place of the global one.

I'll make this change in every task at once and not bridge types one task at a time. BaseInitTask probably needs to take BaseSDKApi too. That still needs a look, along with whatever code builds these tasks. I also need to check that nothing in FpInitTask's body calls a GlobalSDKApi-only member, since after the change that would no longer compile. The FingerprintSdk call and the EndpointUrls use stay as they are. A test should check that FpInitTask can be built from a plain BaseSDKApi and still registers under its TASK_NAME.